The autostart entry the settings panel writes only runs Java with the class path as given, so a relative class path or settings resolved from the working folder break at login. It should start the program the way the current run was started. Also, the auto-sync box should show as ticked when scheduled sync is on.

Today the autostart helper builds its command from java.home, the raw java.class.path and Main. On Linux it writes a desktop entry with only Exec. When the session starts it, the working folder is probably the home directory. Any relative class-path entry, or anything the app looks up relative to user.dir, then resolves wrongly. I want the launched process to match this run. So I make each class-path entry absolute and record user.dir as the working folder. On Linux that is a Path= line in the desktop entry, on macOS a WorkingDirectory key in the plist, and on Windows a "cmd /c cd /d" prefix in the Run value. Making only the paths absolute would not be enough, because relative file lookups would still fail.

In this test I no longer stop at checking that the file exists. I read the .desktop file as UTF-8 and assert it contains a line Path= followed by user.dir, with a newline on both sides, so a partial match cannot pass. The failure message is the entry text, which makes a failure easy to read. Separately, Settings gains isScheduledSyncEnabled. I add a test that stores only scheduledSync=true and expects autoSyncCheck to be selected when the panel opens. The panel code that ticks the box for either setting still needs checking.